Each ZvtTransaction should track its own most recent payment handler, so confirming or reversing a transaction on one terminal never acts on another terminal's handler. The payment flow can also fail with a NullPointerException when no handler was created, both on the error path and on normal completion, which hides the real error and can leave the device lock in a bad state. After an EFT reset, if every login retry fails, the method silently returns as if the terminal were ready. It should report that failure to the caller instead.

currentHandler is a static field, so every ZvtTransaction shares it. confirmTransaction and reverseTransaction act on whichever handler was set last, even if another terminal instance set it. With more than one terminal this is wrong, so I will make it an instance field and update the Javadoc to say it is per instance. Each instance already holds its own eftDevice, so the handler belongs alongside it.

In the payment method, the catch block rethrows t, but first it calls currentHandler.isFinished() with no null check. If the failure happened before a handler was assigned, that NPE replaces the real exception. The normal path already guards the paymentMedia.set call with a null check, but right after it calls isFinished() without one. I will guard both unlock decisions with currentHandler != null. When the handler is null, the device is not unlocked there. That matches how the code already skips setting paymentMedia in that case. It still needs a look whether the lock should be released on that path, but the guard at least stops the NPE from masking the original error.

In the reset routine, the code sleeps 30 s and then tries to log in up to 18 times, sleeping 5 s after each failure. After the last failure the loop just ends, so the caller cannot tell the terminal is unusable. On the 18th failure I will rethrow that attempt's PayException before sleeping. Skipping that final sleep changes the worst case from 120 s to 115 s, and the comment needs updating to match. Tests should check three things: a success on the last attempt still returns, 18 failures throw the PayException, and two instances keep separate handlers.